Every branch of the generate-input click listener begins by reading GenInputTextActivity.TEXT_TYPE into a local that nothing uses. The ad-frequency logic in the generate branch keeps its click count in a variable named i2, which says nothing about what it holds. This noise makes the listener harder to read and review, especially where the every-fifth-click ad rule lives. I want the unused reads gone and the counter given a meaningful name. What users see must not change: the same navigation, pickers, saving and ad cadence on every fifth tap.

The listener switches on an action index. Cases 0 through 6 and the default all start the same way: they assign GenInputTextActivity.TEXT_TYPE to a local int i that no later code reads, then call Intrinsics.checkNotNullParameter on the activity. Case 1 also bumps AppConstants.clickCount, stores the new value in a local i2, and shows an ad through the AdController when i2 % 5 == 0. The other cases go back, open a DatePicker, write to the eventStart or eventEnd TextViews, work with genViewModel, save through BarcodeImageSaver, or check AppConstants.selectedType.

The unused i is the problem: eight copies of a read that does nothing. I'm removing each one and keeping the null-parameter check that follows it, since that check still guards the activity reference. One thing to check before removing them: if TEXT_TYPE were a non-constant static whose first read loads GenInputTextActivity, the read might matter. But every branch already works on an instance of that activity, so the class is loaded by then, and dropping the read changes nothing. I'm renaming i2 to clicks because it's the one local that carries meaning. The increment, the write back to AppConstants.clickCount, and the modulo-5 test all stay exactly as they are. I'm not pulling the shared check out above the switch. That would touch every branch, including the default, and make the change bigger than a cleanup should be.

The same dead read appears at the top of TimeSetListener.onTimeSet, DateThenTimeListener.onDateSet and BirthdayDateSetListener.onDateSet, so I'll remove it there too and keep the surrounding checks. In the scanner, ScannerFragment.restartPreview really tracks whether the flash is on. ScannerActionListener flips it and chooses the icon from it, and stopScanning posts a FlashToggleTask when it's set. Renaming it to flashOn, and the local z to turnOn, along with the comments that mention it, keeps the naming honest. The field is @JvmField, so every Java reference has to be updated, and other references probably need a search.

No behaviour should change, so tests should pin down what stays the same. The fifth, tenth and fifteenth generate taps show an ad and the taps between them don't, and clickCount still goes up on every tap. The flash toggle still alternates the icon between on and off. Stopping the scanner with the flash on still posts the delayed task and resets the icon to off.